The SignalR activity test for coming back to the screen only checks that the service gets bound again after pause/stop and restart/resume. It never checks that the rebound service actually reaches the hub a second time, so a regression where rebinding happens but no new hub connection is made would go unnoticed. The test should also confirm the first connection before leaving the screen and a fresh hub connection after returning.

Today the first test in SignalRActivityTest waits for the hub connection by scanning ShadowLog entries tagged "SignalRService" for a message starting with "Connected", and returns true on the first match. comingBackToTheScreenBindsTheServiceAgain does no waiting at all. It asserts on getBoundServiceConnections before and after the restart, which proves binding but not that the service reconnected. Because the lambda only answers "is there at least one", it cannot tell a second connection apart from the first, so it cannot be reused as is for the return to the screen.

I'll pull that log scan into a small private static helper that counts "Connected" entries instead of stopping at the first one. The existing test then waits for exactly one. In the rebinding test I wait for one connection before pausing, so the second count means something. After restart/resume I wait for the count to reach two. Counting logs beats checking server.hubClients() here, since I'm not sure how the server records clients across reconnects, and that probably needs a look. The "== 1" on the first wait does not pin down that the service doesn't connect twice on the initial setup, since the wait ends as soon as the count reaches one. ShadowLog is presumably cleared between tests, so counts start from zero. That is worth confirming, or the equality checks could misfire.